The home tooltip loader no longer lines up with the code around it. It reads analytics data from the Target holder, the shopping mode, order attributes and the home view model through members that no longer carry those names, so it breaks the build. I want it compiling again and sending Adobe Target exactly the same profile parameters under the same keys and with the same fallbacks. The banner also needs the position, in the home list, of the section the shortcut scrolls to. Without this the second-to-fifth-shop tooltip cannot ship.

Right now LoadHomeTooltipContent suspends on a continuation that TargetResponseHandler resumes. Before that, it builds a profile parameter map. It takes the analytics source from adobeTarget.analyticsStore. It sets auth_state and ccp_profile_id from profileId. It sets shopping_method from brateNix.name and the three store fields from storeId, storePostcode and storeState, each defaulting to an empty string. It sets sydarex_linked from sydarexLinked. It adds order_history_count from orderHistoryCount only when orderAttributes is non-null. Once a tooltip arrives, it builds a BannerState whose offerType comes from HomeViewModel.findOfferType over viewModel.listItemsShared.value.

The cause is renaming in the surrounding models. The analytics data now sits behind adobeTarget.config, typed as AnalyticsStore. BrateNix exposes type, fulfillmentStoreId, postcode and state. The membership flag is isSydarexMember, and the order count is totalOrderCount. On the home side, BannerState.offerType is now documented as a nullable position in the home list. So the lookup that matches it is probably findItemPosition, reading viewModel.listItems. I still need to check that signature against HomeViewModel.

I'm remapping each read onto its new member and leaving every parameter key, default and condition as it is. Target audiences key on those strings, so renaming any key would quietly break segmentation. The one thing I'm unsure of is the cast of config to AnalyticsStore. If config isn't always that type, the cast throws inside the suspendCoroutine block, and the coroutine never resumes normally. I should confirm what config is declared as and whether a typed accessor would be better. For shopping_method, I also need to confirm that type yields a string value equivalent to what name gave before.

A test should pin down the parameter map in four cases: profileId present and absent, store fields null producing empty strings, orderAttributes null leaving order_history_count out, and isSydarexMember mapping to "yes"/"no". A second test should check that the banner's offerType is the list position, or null when the list has no matching section.